The holder class for the app's single dependency container in app.core, and its accessor method, have unreadable names (lacqAnL6VY0, clb0JQInSHj4e8WnOrtBlcaxyuEbp). Every caller becomes hard to read and search. The class and accessor should have clear names, with all users updated and behaviour unchanged.

Right now LauncherApplication builds the DependencyContainer and stores it in the static field lacqAnL6VY0.container. onTerminate stops Koin and then closes that same field. Other code reads the container through clb0JQInSHj4e8WnOrtBlcaxyuEbp(): SettingsViewModel, both in its constructor and in getKoin, plus TypefaceApplier and the J3/J4 tests. Nothing is broken, but the names say nothing about what the holder is. I'm renaming the class to AppContainer and the accessor to getComponent. I'm keeping the public static container field and its name, because the Application writes to it directly. Wrapping it behind a setter would change more than a rename calls for.

In this file only the import and the two field references change. The import moves so it stays in alphabetical order. Every other caller has to switch to the new names. It is probably worth checking the rest of the project for leftover references to the old ones. The existing J4ContainerTest already pins the behaviour: the container is reachable after start, it resolves VersionInfo, and it closes. It only needs the new accessor name.